The settings helper's companion holds global, mutable first-run flags: the premium switch, native ad id, onboarding native-page toggles, onboarding-shown and tablet. They have nothing to do with its settings work. Take them out so the helper covers only its own concerns.

Right now the companion of AppSettingsHelper exposes @JvmStatic vars that remote config writes and the first-run screens read. isPremiumValue picks the native ad or the banner for the language list. nativeAdId defaults to AppConfig.nativeAdUnitId. onboardingNativeFirst and onboardingNativeSecond decide whether the pager gets a native ad page. isOnBoardingShown defaults to true, so the intro follows the language screen, and isTablet defaults to false. Parking shared state on an unrelated class makes ownership unclear. I could leave the fields and mark them deprecated, but that keeps two possible sources of truth, so I remove them and keep getProtocolNames as is.

Every reader and writer has to be found and pointed at wherever these values are held instead: probably the config-loading code, the language list and the onboarding pager. Java callers that relied on static access need the same check. The defaults must carry over exactly. A test should confirm that before any config arrives, the language list shows the banner, the onboarding pager has no native ad page, and the intro pages still follow the language screen.